ContactSalesEmailHelper still imports the common Utils class only for an Android version check. Other code is moving off that class into separate utility modules. This helper should stop depending on it. The email subject keeps the same "version - build" text on old and new devices.

ContactSalesEmailHelper builds the sales-email subject from the package info. It uses Utils.hasPie() to choose between longVersionCode, which exists only from API 28, and the older int versionCode. That call is the only reason the file imports com.peldenia.android_apps.keeper.common.util.Utils. Other callers are being moved to helpers such as DisplayUtils in utilsui, so this import ties the helper to a class that is being split up.

I could point it at a relocated version helper, but the check is a single comparison. I'd rather inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and import android.os.Build. That keeps the behaviour, assuming hasPie() tests the same bound, which I should confirm. API 28 still picks longVersionCode and anything lower falls back to versionCode. The NameNotFoundException path, where the subject goes out without version info, stays as it is. A test should pin the subject format at both API levels.